Deleting a pluggable database from a RAC container database stops the PDB's clusterware services on the nodes but leaves them registered. Orphaned service definitions then point at a PDB that no longer exists. Deleting the PDB should also remove its services from the clusterware.

Today deletePDBServices gathers the services named after the PDB, traces them, and calls db.stopService on the whole set. Nothing after that removes them, so they stay in the clusterware as stopped resources. The method's doc says that in a Data Guard configuration the broker keeps the services, so I leave that handling as it is. After the stop, I loop over pdbServices and call db.removeService for each one. Stopping first matters because removing a running service would probably fail. Removing one at a time makes sense since stopService takes an array, but I'm not sure the remove call has an array form. I still need to check that removeService throws only what the existing catch of SoftwareModuleException and NotExistsException already handles.

The doc comment should change to say the services are removed as well as stopped. The cluster test should add a service for the PDB to the clusterware settings the way an administrator would. It should then run -deletePluggableDatabase and assert that both the database's services entry and the service's preferred-instance entry are gone.